In RideTest, the groundAt helper spells out the full package path of Box2D's BodyType when it checks for static bodies. That clutters a line that should read plainly. The check should stay exactly as it is, but read cleanly, like the other types in the test.

groundAt casts a ray downward from (x, 100) to (x, -10) through game.rendergame.world. The callback returns -1 for any fixture whose body is not a StaticBody, which tells Box2D to ignore that fixture. Otherwise it records point.y and returns the fraction, so the cast clips to the hit. The comparison currently writes com.badlogic.gdx.physics.box2d.BodyDef.BodyType.StaticBody inline. The file already imports Vector2 from libgdx by name, so the inline path just stands out and makes the condition hard to read.

I am importing the nested enum BodyDef.BodyType and referring to BodyType.StaticBody. I prefer that to importing only BodyDef and writing BodyDef.BodyType. A static import of StaticBody alone would also work, but that is less clear where the constant comes from. No other type named BodyType should clash, but a compile will confirm that. Behaviour does not change, so the existing ride tests that use groundAt are enough to check it.